The SSO login screen accepts any redirect with continue=false and a code, even when its state value does not match the state we generated. Only redirects that answer this login attempt's authorize request should produce an authorization code and finish the login.

Right now the authorize URL embeds a fresh UUID.randomUUID() as the state parameter, but the value is never stored. When the WebView sees the redirect, it only checks that the continue query parameter equals "false" and then pulls out code, stops loading and moves on. Nothing compares the returned state with the one we sent, so a redirect carrying some other state is handled the same as ours. I'll generate the UUID once into a local ssoState and use it both when building ssoWebAddress and when checking the redirect.

I'm adding the state comparison to the existing continue condition instead of nesting a separate branch, so a mismatch falls through like a non-"false" continue. A missing state gives null and fails the check. A test should confirm that a matching state yields the code and that a wrong or absent state does not.